ImageLoader still uses the old screen type for its listener and the old screen-manager call to trigger a redraw. The rest of the app is moving to the new screen base type and manager API. Bring ImageLoader in line so it compiles and still redraws after every load attempt.

ImageLoader keeps a listener typed as Screen, set through setListener. After each load attempt, whether it succeeds or not, it calls MainCanvas.screenManager.refresh() so the screen redraws. Elsewhere in the project the screens now extend BaseScreen, for example FortuneMenuScreen. ScreenStack and LoginClient already call MainCanvas.screenManager.wakeCollector() where they used to refresh or call getCurrent. If ImageLoader keeps the old type and call, it falls out of step with that API and will probably stop compiling.

The fix is narrow. I retype the listener field and the setListener parameter to BaseScreen. I replace the refresh() call with wakeCollector() in the same place, so the "runs after every attempt" behaviour and its comment stay true. Callers that pass a screen into setListener will need a look to confirm they now pass BaseScreen instances. A test should check that a failed load still wakes the manager so the screen repaints.